The resume-editing screens for other, education, training, certificate and work experience each keep two date-picker listeners, one for the start date and one for the end date. They are named dateListener and dateListener1, which says nothing about which field each one fills. Readers have to trace the sdate/edate branches to tell them apart. The listeners should be named after their role so the code reads clearly and consistently on every screen.

In OtherExp, showDate checks textView.getId(). For R.id.sdate it opens a DatePickerDialog with dateListener, and for R.id.edate it uses dateListener1. Both are private anonymous OnDateSetListener fields, and nothing in their names links them to the start or end field. The same pairing appears in EduExp, TrainExp and CertExp. WorkExp differs: it assigns the listeners lazily inside showDate instead of at field declaration, but the naming is the same. I'm going to rename them startDateListener and endDateListener. I considered folding them into one listener that takes the target TextView, but that changes how the pickers behave and goes beyond a naming cleanup. A pure rename leaves the onDateSet bodies, the dialog arguments and the branch conditions exactly as they are.

The fields are private, so all the references sit inside each class. In this file that means the two declarations plus the two constructor calls in showDate. It's probably worth searching each class for any other stray use of the old names. I'll apply the same rename to all five activities so the naming stays consistent across screens. Nothing should change at runtime, so a compile plus a quick check that tapping each of sdate and edate still fills the correct field is enough.